The profile edit screen calls the support dialog builder, the event bus and the toast helper through short, opaque names: a class called q with methods a and b, EventBus methods a and b, and a helper c.a. Nobody can tell from reading it which dialog method adds items, or which event bus call registers and which unregisters. The screen should use the libraries' named public API, with the same behaviour as today, so it can be read, reviewed and built against the real libraries. Other screens that call these libraries the same way should match it.

Today the activity registers itself with EventBus.getDefault().a(this) during setup and calls b(this) in onDestroy, just before it clears presenter.view. The avatar button builds a q, passes a(...) two item labels and an AvatarPickListener, then calls b(). showToast sends the resolved string to c.a. Going by how each call is used, a and b on the bus must be register and unregister. On the builder, a with an array is setItems and b with no arguments is show. The toast helper is a plain "show this text" call. Nothing about the behaviour is wrong. The trouble is that the names don't say what they do and don't match the libraries' documented API.

I'll replace each call in place with its real name: AlertDialog.Builder with setItems and show, register and unregister on the bus, and ToastUtils.show. I considered wrapping the opaque calls in small local helpers, but that would only hide the names one layer down and leave other screens inconsistent. The item array has to stay in exactly the same order, because AvatarPickListener switches on index 0 for the gallery and index 1 for the camera. onDestroy should still call super first, then unregister, then clear presenter.view, so callbacks still in flight do nothing.

The same cleanup has to happen wherever these names appear: the favorites screen, the downloads screen and the nickname fragment, plus any others still using the short names, which I still need to search for. A test should check that the avatar dialog lists the gallery item first and the photo item second, that showToast shows the resolved message, and that the activity is registered on the default bus after creation and unregistered after destruction.